When exporting an EAP file to a UML resource, the loaded EA resource is left in memory whenever the export throws. It should always be unloaded once the export finishes, whether it succeeds or fails, so failed exports don't leak loaded models.

Right now the method checks the URI, loads the EA resource with loadEAResourceSilent, calls exportEapToUmlResource, and only then calls eaResource.unload() before returning the UML resource. The existing comment already admits that an exception from the export skips the unload. The resource stays loaded, and repeated failing exports could pile up loaded EA models. The fix is to wrap the export in try/finally, return the export result from inside the try, and unload in the finally. I'd rather do that than catch and rethrow, because it covers every Throwable without changing which exception propagates. The success path still unloads after the export returns, as it does now.

Edge cases: if loadEAResourceSilent itself throws, there is nothing to unload, so the load stays outside the try. If unload throws inside the finally, it would mask the export's exception. I'll accept that, since unload probably rarely fails. A test should make the export fail and assert the EA resource is unloaded afterwards, and also check that a successful export still returns the UML resource with the EA resource unloaded.